The app has no way to hand a file it stored, such as a photo, to another app through a content URI. Photos kept under the app's external Pictures directory need to be shareable. Nothing else, in particular the app's private internal files, should be exposed.

The test class already starts the activity and checks deep links such as the charge link, but nothing verifies file sharing. Sharing a photo needs a FileProvider registered under the authority "com.evlevel.app.fileprovider". Its paths configuration should map the external files Pictures directory to the path segment "pictures". That setup is in the manifest and an XML resource, probably. Since no other code file changes, I still need to check that those resources exist and match this authority and path name.

The test should pin down the exact content URI that getUriForFile returns for a.jpg under getExternalFilesDir("Pictures"). That URI is what other apps receive. The test should also assert that the internal files directory throws IllegalArgumentException, so that a broader path entry added later fails the test. Under Robolectric, getUriForFile reads the real provider metadata, so the test exercises the actual configuration and not a mock.